Every store-specific purchase verifier has to repeat the same flow: register for the health-check and reporting notifications, read the verification mode, remember the SKU and send the health check before buying, and end verification when a purchase event reports success or failure. Only the Amazon verifier has it today, so any other store would copy it and the copies could drift. The shared flow should live once in the common verification class. Each store then only says how its purchase begins after the health check answers.

Right now bfgVerification declares setup() abstract. bfgVerificationAmazon implements it by adding four observers on NSNotificationCenter (health check succeeded and failed, reporting_event_failed, reporting_event_succeeded) and calling setVMode(). Its start(sku) stores mCurrent_sku and sends the health check request. Its two reporting handlers read bfgPurchaseParams through getPurchaseParamsFromNotification and call sendVerificationEndedNotification with false or true and the productId. None of this mentions Amazon. Only the two health-check handlers differ, because they call bfgPurchaseAmazon._beginPurchase and store the server time or the device time.

So I'm making setup(), start(), notification_reporting_event_failed and notification_reporting_event_succeeded concrete in the base class. The two health-check handlers become public abstract methods there. I'm not adding a hook such as beginPurchase(sku) that the base handlers would call. Both Amazon handlers already pair the begin call with a different storeServerTime source, and the observer is registered by method name. Declaring those exact names abstract keeps that lookup working and makes the compiler demand them in every subclass. The handlers stay public because they are probably dispatched reflectively by name; whether the lookup finds methods that are only inherited needs a check. Amazon keeps its two handlers, now marked @Override, and drops the NSNotificationCenter and bfgPurchaseParams imports it no longer uses. Any other subclass that still overrides setup() or defines these handlers itself needs a look.

Behaviour should not change. Tests should pin down that setup registers all four notification names and reads the mode. start(sku) should set mCurrent_sku and send one health check request. A reporting notification with purchase params should end verification with the right flag and productId, and one without params should do nothing. On Amazon, a health-check success or failure should still begin the purchase of the stored SKU.